Skill tools no longer line up with the rest of the app: SkillTool still expects the old registry holder type, and it can no longer call the skill-argument rendering in its usual Result style. Skill steps should again resolve against the tool registry and fill `{{param}}` placeholders. A missing parameter should fail with a clear "needs more input" message.

SkillTool takes a RegistryHolder and, for each step, finds the target tool in the registry. It renders the step's argsJson with SkillArgs.render and handles the result through getOrElse, so a missing parameter turns into a ToolResult.Failure that repeats the exception message. The holder type is now ToolRegistryHolder, so the constructor parameter has to follow. Callers that build SkillTool probably need a look too. SkillArgs is reached through INSTANCE. Its rendering entry point has the unclear name render_gIAlu_s, and it returns either the rendered string or a value that carries an exception.

I could unpack that raw value inside SkillTool. I would rather put one extension, render, in core.model that turns it into a kotlin Result. That keeps the getOrElse call site and its message unchanged, and the casting stays out of the tool. If the failure value has no exception field, the reflection throws inside runCatching. That still ends as a Failure, only with a different message. Tests should check three things: a missing parameter gives the "needs more input" failure, a filled placeholder reaches the target tool, and an unknown step tool lists the available names.